In IMManager, the RongIM callbacks use meaningless parameter names such as `i` and `s`, so the code and the connect-success log do not say what the values are. Give them descriptive names so the listeners read clearly. Behaviour must not change.

IMManager registers an OnReceiveMessageListener whose onReceived takes a Message and an int named `i`. It also has a connect callback whose onSuccess takes a String named `s`, which goes straight into the "RongIM connect success" debug log. Nothing about these names says what they hold. Going by the RongIM client API, the int is probably the count of messages still waiting to arrive, and the success string is the connected user's id. I'll rename them to `left` and `userId` so someone reading the code or the log line knows what they are.

This is purely a rename of local parameters inside anonymous overrides. Java matches overrides by type, not by parameter name, so the interfaces stay satisfied. The log message and the NotifyEvent(10002) sent after connect stay as they are. The only other place to update is the one use of `s` in the log call. There is no behaviour to test beyond confirming the project still compiles.